Starting the Outlook add-on install reports success even when the add-on DLL cannot be copied into the install folder, as long as uninstall.bat or uninstall.reg copies fine. The user then gets a half-installed add-on with no warning. The install should fail with a clear "can't copy" error.

In AddonInstaller.copyFiles, the DLL copy result is stored in res, and the uninstall.bat and uninstall.reg results are then OR-ed into it. One successful script copy hides a failed DLL copy. I switch both to &= so that all three copies must succeed. I choose &= over a short-circuit && chain because the remaining copies are still attempted after a failure, which keeps the folder in the same state as before. The start action then ends in "error", and the test expects the INFO text to begin with "Can't copy Outlook Add-on DLL". The exact wording the installer produces for a failed copy still needs a check.

To pin this down in AddonInstallTest, I force the copy to fail. I delete the existing DLL in FOLDER and put a non-empty folder at its path ("OutlookHUD.dll/in use"), which a file copy cannot overwrite. I assert the error state and the message prefix. Cleanup goes in a finally block using IOUtils.deleteDir, so the later forced registration-failure case still starts from a clean folder.